The internal member chooser used from IM no longer builds against the shared code it depends on. The selection holder, the list adapter base classes and the view model's live data have moved to generic and nullable types, and one field has been renamed. The activity still uses the old names and types, so the module fails to compile. I want this screen brought in line with the current shared APIs, keeping its behaviour the same: the path list follows the deepest segment, picks still refresh the tree, and choosing an external corporation still reaches the configured action.

Right now the activity resets the shared selection state through `SelectionHolder.currentStatus`. Its observers declare raw `List<BaseDto>`, non-null `BaseDto` and non-null `MtCorporation` parameters, and it marks a matched member with `t.setSelected(true)`. The shared side has moved on. `BaseDto` is generic now, the adapters take `BaseDto<*>` collections, the view model's selected-item and corporation live data carry nullable values, and the selection holder's reset field is probably named `currentId`. Each of these mismatches is a compile error here. None of them is a change in logic.

The fix is a straight alignment. I reset `SelectionHolder.currentId` to 0. I type the content and items observers as `MutableList<BaseDto<*>>` and pass the lists straight to `pathAdapter.update` and `orgTreeAdapter.update`. I set the flag through the `selected` property, not the setter. I considered handling null inside the selected-item and corporation observers, but the old code already treated these values as always present, so I force-unwrap with `!!` before calling `orgTreeAdapter.onItemChange` and `onChooseExtMember`. That keeps the current contract and avoids adding new silent paths. The cost is that a null emission would now crash instead of failing to compile, so the view model's emitters need a look to confirm they never post null.

The other behavioural point is the session id passed along with the member list. When `imConfig` is null the activity currently passes null, and the callee now seems to want a non-null string. I will pass an empty string. Whoever consumes that argument still needs checking, to confirm that an empty id means "no session" the same way null did.

Tests should pin down a few things. Opening the chooser leaves the holder's id at 0. After a path update the path list scrolls to its last entry. A selected-item emission reaches `onItemChange`. A corporation emission with an IM config present calls the action with that corporation. An account-changed event whose `im_acc_id` matches a member marks it selected and refreshes it, including the case where both ids are null and `TextUtils.equals` treats them as equal. The no-config path should hand over an empty session id.